The dialog fragments each name their fragment tag and callbacks differently. One uses a `getTag()` function, others `tag()`, `fragmentTag()`, `dialogTag` or a constant. The reservation error dialog's listener also uses names that do not match the other dialogs. Every caller has to remember which form each dialog uses, and the dialog that registers a credit card mixes several of them. I want one consistent way to get a dialog's tag and one consistent pair of positive/negative callbacks across the app's dialogs. Callers in the credit card dialog and the reservation screens should use it, and nothing should behave differently.

Right now `RegisterCreditCardDialogFragment` shows its child dialogs on `childFragmentManager`. It gets each tag from a `getTag()` call on `ReservationErrorDialogFragment`, `SimpleDialogFragment` or `ReservationErrorRetryDialogFragment`. It implements the reservation error callbacks as `onReservationErrorConfirmed`, which does nothing, and `onReservationErrorDismissed`, which calls `dismissAllowingStateLoss()` so that `onDismiss` can report the failed type set earlier. Other screens reach the same dialogs through `tag()`, `fragmentTag()` or `dialogTag`. That spread of names is the whole problem. No single dialog is broken, but nothing is uniform.

My fix is to give every dialog a companion `TAG` holding its class simple name. I also give `ReservationErrorDialogFragment.Listener` the names `onPositiveClick` and `onNegativeClick`, which describe the button pressed rather than an outcome. I could keep `getTag()` as a companion function, but on a Fragment subclass that name is easily confused with the instance `getTag()`. A plain constant also reads the same in every caller. In this file the work is mechanical: switch the five `SimpleDialogFragment` call sites, the two `ReservationErrorDialogFragment` ones and the single retry call to `TAG`. Then rename the two overrides, keeping their bodies.

The mapping needs care. Confirmed becomes positive and dismissed becomes negative. The reservation error dialog is now non-cancelable and cannot be closed by touching outside. Only its buttons report back, and a null button text leaves that button out. The two `ReservationErrorDialogFragment` calls in this file pass `negativeButton = null`. So I need to check which label they give the positive button and whether closing this dialog still happens on the path I expect. The listener is looked up through the chain of parent fragments and then the activity. This fragment should be found first, because it shows the dialog as a child.

Other call sites change along with this one. `ReservationInputActivity` moves to the `newInstance` builders and already uses `TAG`. Its `UnlinkDPointDialog` follows the base dialog's renamed members, and its pull-down callback becomes `onSingleChoiceSelected`. `ReservationScheduleActivity`, `SalonHistoryListActivity` and `ReservationConfirmActivity` switch to `TAG`. Any remaining implementer of the error listener or user of the old tag accessors probably needs the same edit, and the compiler should flag them.

A test should pin these points down. Each dialog's `TAG` equals its class simple name. A positive or negative click on `ReservationErrorDialogFragment` calls the matching listener method with the `Type` passed to `newInstance`, and finds a parent fragment before the activity. A button whose text is null is not shown. For this fragment, a negative click on the error dialog should dismiss it, and a positive click should leave it alone.